MovieAdapter calls Glide options and the view holder's position through single-letter methods: b(), a(...), b(int) and f(). These names are unreadable and do not match the public Glide and RecyclerView APIs. The adapter should use the real, named methods, with the same poster loading and click behaviour.

Today the poster request in MovieAdapter builds RequestOptions with a chain of b(), override(300, 250), b(2131165445) and a(2131165445). The click handler in the view holder passes f() to listener.onItemClick2. The sibling adapters and the details screen are being moved to centerCrop, placeholder, error and getAdapterPosition. That makes it fairly clear what these calls stand for: b() is centerCrop, b(int) is placeholder, a(int) is error, and f() is getAdapterPosition. I'll switch to those names so this class reads the same as SeriesAdapter and OnDemandAdapter.

I keep the same drawable id for both placeholder and error, keep the override size, and keep the null-listener guard, so behaviour doesn't change. I leave the raw resource id as an integer rather than swapping it for an R.drawable name. I can't be sure which resource it is, and the LiveAdapter change keeps its raw ids too. I also update the click comment that mentions f(). A test should check that a click passes the clicked view and the adapter position to onItemClick2, and that a null listener does nothing.